The camera-permission and scan request codes (11001 for barcode, 11002 for QR code, 11003 for camera permission) are hard-coded as bare numbers. They appear where scans are started and again in the welfare fragment and the healthy web activity, which handle the results. If any one copy drifts, scan results or permission grants are silently dropped. These codes should be defined once and shared by the code that starts scans and the code that handles their results.

Right now WebJs.startQrCode asks for the camera permission with 11003. It then navigates to the QR route with 11001 when isShowPhoto is true, and with 11002 otherwise. WelfareFragment repeats these literals in onRequestPermissionsResult and onActivityResult, and so does HealthyWebActivity. The only link between sender and receiver is that the numbers happen to match. I'll add named constants to the existing Constant class: REQ_PERM_CAMERA, REQ_QR_CODE and REQ_BAR_CODE. The values stay the same, so behavior doesn't change. I'll use these names at every site and add the Constant import to WebJs. The other files probably already import it, but I need to check.

A shared constants class is a better fit than private constants in each class, because the code that starts a scan and the code that handles its result live in different classes. In HealthyWebActivity I'll also swap the raw 0 and -1 result codes for RESULT_CANCELED and RESULT_OK. WelfareFragment already uses Activity.RESULT_OK. A test should show that a QR scan still reaches setScanQrcode, a barcode scan still reaches setScanBarcode, and granting the camera permission still shows the success toast.